When a gamer rates content in the rating dialog, taps accept, and then cancels or leaves before the backend answers, the late reply can still pop up a further dialog, such as the thanks message, for something the gamer has already walked away from. Once the user has left, a late answer should still record the rating but show nothing more.

Today accepting a rating sends it to the backend. When the reply comes back, the follow-up message, such as the one awaited as cc_rating_thanks_message in the existing test, is probably shown without checking whether the dialog was cancelled in the meantime. The callback most likely holds on to the activity or dialog and opens a new dialog regardless. I want the submission itself to go through, since the backend should still get the rating. Only the UI follow-up should be dropped when the user has already cancelled. Suppressing the request on cancel would lose a rating the user meant to give, so I prefer to guard the response path. That path is probably the activity's callback, which should check a cancelled or finishing state. The exact spot still needs a look.

For the test, I open the dialog, set three stars on the RateButton, click cc_rate_accept, and cancel straight away. I then wait until the held backend has the rating for the gamer. The reply is asynchronous, so I drain the main looper several times with short sleeps to let any late posting land. Finally I assert with assertSame that ShadowDialog's latest dialog is still the one I cancelled, meaning no new dialog appeared.